In My Deals, rows on the purchased tab give the user no clear way back to the expert who sold the deal. Each purchased deal should carry a link to that expert's profile that reads "Visit", so a user can easily return to the expert.

Today PurchaseFragment fills the rv_deals_purchased list with the user's purchased deals. The existing test only checks that two of them load when MyDealsActivity opens on the purchased tab. The row probably has no visible, labelled link to the expert's profile, or its wording is unclear, and that still needs a look in the row layout and adapter. I want a dedicated text view in the purchased-deal row labelled "Visit", ideally from a string resource rather than a literal, and bound so a tap opens the expert's profile. I prefer that over making the whole row clickable, because the row may already be used for other actions.

Related work on the expert's deal list swaps the rating for an expiry countdown, so row layouts are being touched there too. The test should pin the label text on the first row after settling. The main risk is that getChildAt(0) returns nothing if the RecyclerView has not laid out its children. The other deal test measures and lays out its list by hand, and I may need to do the same here if settling alone does not lay it out.